On the step-guess game screen, the prize banner pager does not reliably let a user swipe through every prize. With a prize list of four entries, swiping left page by page should move the banner to each prize in turn and leave it resting on that page. Instead, swiping further into the list probably breaks the page change or crashes the screen, so users cannot see the later prizes. The banner should work for any number of prizes and any swipe order, and that behaviour should be pinned down so it does not regress.

The shared pager adapter, DefaultViewPagerAdapter, builds each page in its instantiate step by setting padding on the prepared view and then adding it to the ViewPager container at a child index equal to the page position. That index only makes sense if the pager's children line up one-to-one with positions from zero. ViewPager keeps just the current page and its neighbours attached and removes pages that move out of range, so the child count soon falls below the position numbers. Once the user is a couple of pages in and the first page has been removed, asking to add the next page at its position probably exceeds the child count, which ViewGroup rejects with an index error. The first pages look fine, which is why a short banner hides the problem.

The fix belongs in the adapter: append the view without an index. ViewPager finds pages by its own per-item records and lays them out by position, not by child order, so child order does not matter. I could instead try to compute a valid insertion index, but that only copies bookkeeping the pager already does, and any error there brings the crash back. Other screens using this adapter should benefit too, but it is worth checking that none of them rely on child order.

The test should drive the real screen, not call the adapter directly. I will stub the breakthrough index response with four prizes, start StepGuessActivity with a game id and title, and wait until the vp_banner pager has an adapter, is shown and has been laid out. Then I will send a finger swipe left through the decor view three times: a down event, moves spaced 40 px apart and an up event. After each swipe the test runs computeScroll until the current item equals the page number and scrollX equals that page times the pager width. That proves each later page is created and that the pager settles on it.